Screens that need the RSA modulus for the secure keypad, and screens that clear state after a request succeeds, each read and write a different static field on ZalbenixApplication. One screen caches the modulus under one name and another looks under a different name, so keys get requested again. Tax and other status flags also sit on unrelated objects. All screens should share one modulus cache, keep per-user status on the user info object, and use one relaunch-state flag. That keeps their behaviour consistent.

In ActivityTaxApply, onCreate checks ZalbenixApplication.publicKeyModulus for an empty string and either calls requestPublicKey() or loadPublicKey(). The response handler stores the "modulus" value into that same field. Other screens use nFilterPublicKey or modulus for the same server value. Because nothing links these fields, a modulus fetched on one screen is probably not seen by the next, and each screen fetches again. The tax-apply success path clears cardInfo.taxApplyCode and resets taxApplyState. Sibling screens reset their own separate fields, such as appAuthLevel and pendingAction, for what looks like the same "main needs refresh" signal.

I'm settling on the names already used by the RSA key setup in the safety-service screen. The modulus goes in rsaModulus. Per-user status goes on userInfo, here taxRequestState. The relaunch signal is mainLaunchState. I could add new aliases or sync the old fields, but that would keep duplicate state alive. Renaming at every call site is simpler. The old fields then need removing from ZalbenixApplication, along with every remaining reference to them in the screens not covered here.

There are edge cases. The empty-string check calls equals on rsaModulus, so it has to start as "" and never be null. ActivityTaxCancel guards for null as well, but this screen does not. The userInfo null guard stays in place before taxRequestState is cleared. A test should show that after one screen fetches the modulus, the tax-apply screen goes straight to loadPublicKey(). It should also show that a successful tax apply leaves taxRequestState empty and mainLaunchState at 0.